The share flow in ShowOffActivity cannot be exercised from tests. Two steps are private: picking the share branch by package name, and preparing the share (the fallback when no image exists, the cached upload reuse, the upload). Tests need to call them directly to check which branch each target app gets and what gets shared.

Right now shareTo(ActivityInfo) picks a branch by substring of the resolved package name, so the order of the checks decides which one wins. It also records an analytics event when the share comes from a theme. prepareShare(ActivityInfo) handles the case where imagePath does not exist: it sets shareUrl to the Play Store link and clears themeImageUrl. Otherwise it reuses a cached upload result for the same image path, or it starts an upload that continues in ShareUrlResponseHandler. Both are private, so a test in the same package cannot call them without reflection.

I'll make both package-private, not public, so they stay internal to the package. I won't pull them into a separate helper class, because they depend on activity state like imagePath, themeId and fromTheme. Tests should pin down a few things: which branch wins when a package name matches more than one substring, the fallback values when the image is missing, and that a cached result skips the upload. The test files themselves probably change alongside this.